When a custom template's recognition result has key-value areas but no tables, the converted output never gets its "data" field, so the recognised area values are lost. The conversion should always produce {"code":0,"data":{"templateOutput":{templateNumber:{"data":{...}}}}} holding the area values, plus any tables when they exist, so callers get the same shape whether or not the template has tables.

In customTemplateTransTool, the key-value areas and the tables are collected into one resultData map. The code that wraps resultData under templateNumber and "templateOutput" and puts it into result as "data" sits inside the forEach lambda over the tables. With no tables, that lambda never runs, so "data" is never set and the area values already in resultData never reach the output. With several tables, the wrapper is rebuilt and put again on every pass. The output is the same, but the work is wasted.

I'll move the wrapping to after the forEach, still inside the try, so it runs exactly once whatever the table count. Each table keeps its behaviour of replacing an area value stored under the same key. The non-zero errorCode early return and the catch path, which keeps code -1 or the parsed errorCode, are untouched. I'll also change the Javadoc to say tables are present only "if any". A test should feed a success input with areas and no tables and expect templateOutput holding those areas. It should also check that a multi-table input produces the same output as before.